The fields that this feed category task writes to on the shared preferences object have confusing, inconsistent names. Some are called "alias" even though they hold a list's default id. Some flow fields are named in ways that no longer match the tab they serve. The task should write to clearly and consistently named fields, so it is obvious which value each tab sets. Behaviour must stay exactly the same: each tab still gets its collector and its list id.

Today the task switches on the tab's listId, using string hash cases such as "latest" and "popular". In each branch it builds a Pipeline over a FeedSourceFactory for genre.listId with a numbered source and a Config(24). It launches that flow in the screen model scope through AppUtils2.launchFlowCollector and stores the result with check() on a per-tab flow field of preferences. It then stores genre.listId on a companion field. Those companion fields are named trialAlias, advertAlias, premiumAlias, isProAlias and proAlias, and two of the flow fields are named premiumFlow and proFlow. The values they hold are default list ids, not aliases of anything, and the naming across tabs does not line up.

I am renaming the storage fields rather than wrapping them in accessors. The declarations change in another file, and this task only has to point at the new names: trialDefault, advertDefault, premDefault, isProDefault and extraDefault for the ids, and premFlow and extraFlow for the two flows. The branch logic, the source numbers passed to FeedSourceFactory and the Config stay untouched. Every other reader or writer of the old names has to move with the rename. Those usages probably live in the preferences class and the screens that collect these flows, so I should grep for each old name. The comment saying the alias stores genre.listId rather than tab.listId still says "alias" and probably deserves rewording. A test should confirm that selecting "latest" or "popular" still populates the matching flow field and stores genre.listId, not the tab's own listId.